In OverviewFragment, the API-level checks for inter-word justification and for runtime call permissions compare against bare numbers. A reader has to know what 26 and 23 mean. The checks should state the platform versions they refer to, and behaviour should stay exactly as it is.

The fragment gates two features on Build.VERSION.SDK_INT. The first applies Layout.JUSTIFICATION_MODE_INTER_WORD to a_inputAboutCompany only when the level is at least 26. The second is in isCallPermissionGranted: it checks CALL_PHONE at runtime only when the level is at least 23. Both thresholds are literals. The second one carries a comment explaining that 23 is Build.VERSION_CODES.M, which shows the literal needed its own note. Lint also tends to understand the named constants better.

I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, and both comparisons keep >=, so no device changes branch. A helper or wrapper would be more than this needs. The comment above the permission check now repeats the code and could be trimmed, though the wording above the justification check still reads fine. No test is needed, since the result is identical on every API level.